Several Robolectric test classes each carry their own copy of the same steps: launch the app from its launcher intent, tap the first-run agreement, then build whichever activity the app started next. The copies have already drifted apart in small ways. The tests should share one way of reaching the main screen and of following a started activity, so that a change to the launch flow is fixed in a single place.

Today ExamTest has private follow and homeTab functions. HomeCardPagesTest and SkillPracticeTest each have their own mainScreen, and SkillWrongActivityTest inlines the same splash, agree and next-intent steps, the next-intent step twice. They differ in the details. Only follow asserts that the started component is the expected class. SkillPracticeTest reads the next intent through its own nextIntent helper instead of waiting with AppLauncher.waitFor. Some copies add !! to the launch intent. AppLauncher already holds waitFor and windows, and every copy calls into it, so it is the natural home for the shared helpers. I would rather put them there than in a base test class, because these tests don't share one.

I'll add a reified started<T> to AppLauncher's companion. It waits until the application's shadow reports a next started activity, asserts the component class name matches T, and builds and sets up that activity. I'll also add mainScreen, which builds SplashActivity from the launcher intent, clicks tv_agree in its windows or dialogs, and returns started<MainActivity>(). AppLauncher then needs imports for MainActivity, SplashActivity and assertEquals, and it must refer to mod_main's R by full name. Each test then calls these helpers and drops its own copy. The class assertion now applies wherever these helpers are used, so a test that lands on an unexpected activity there fails early instead of building the wrong class.